When the user leaves the profile screen while an avatar upload is still running, the upload subscription keeps going. It can still push progress or errors into a view model that is gone. The upload should be cancelled along with the view model's other subscriptions when the screen is cleared.

Right now `ProfileViewModel` calls `accountRepository.uploadAvatar(...)` with an `UploadProgressListener` plus success and error lambdas, and throws away whatever the call returns. No one holds that subscription, so clearing the view model does not stop it. The callbacks can still write to `avatarProgressSubject` and `errorSubject`, or start the follow-up work in the success branch, after the screen is gone. The view model already has a `trash` container, probably a composite disposable that is cleared in `onCleared`, so the fix is to add the upload's disposable to it like the other subscriptions.

This only compiles if `uploadAvatar` returns a `Disposable`. That needs checking, and the repository may need adjusting. I should also check whether the success lambda starts another subscription, since that inner one should probably be tracked as well. A test should clear the view model during an upload and check that no later progress or error reaches the subjects.